The Baidu ad callbacks in BaiduAdFactory still use placeholder parameter names like arg0 and arg1. This covers the reward video callbacks (onAdFailed, onAdClose, onAdSkip, onRewardVerify), the splash onAdFailed, and the interaction onNoAd. Anyone reading or debugging these handlers has to guess what each argument means, for example whether a string is an error message or a boolean is the verification result. The parameters should get names that say what they hold, so the code explains itself. Nothing should change at runtime: logging, error forwarding and reward reporting must stay the same.

Several anonymous listener implementations in BaiduAdFactory name their parameters arg0 and arg1. In the reward video listener, onAdFailed(String arg0) logs the string and passes it to listener.onAdError. onAdClose(float arg0) and onAdSkip(float arg0) never read the float. onRewardVerify(boolean arg0) logs the flag and calls listener.onRewardVerify(sdkInfo) only when it is true. The splash onAdFailed does the same as the reward one. The interaction onNoAd(int arg0, String arg1) logs and forwards the second argument and ignores the first.

The behaviour is fine. The problem is that the names carry no meaning, and the comments next to the close and reward handlers have to say what the values are. I'm naming each parameter after what it holds. The strings passed to onAdError become errorMsg. The int in onNoAd becomes errorCode. The boolean becomes rewardVerify, which matches the existing log text "rewardVerify". For the float in onAdClose and onAdSkip I'm using playScale. That is my reading of it as the share of the video that played, and I should check it against the SDK's documentation.

I could go further, for example by adding errorCode to the onNoAd log message or using it in the error report. That would change the log output and what callers receive, so I'm leaving it out and keeping this a pure rename. Each new name must be updated at every use in its method, including the string concatenations in the XLog calls and the if (rewardVerify) check. A missed use would not compile, because the old name would no longer exist in that scope. These are parameters of overridden methods, so renaming them does not touch the override signatures or anything outside this file.

No new test is needed. The build compiling proves every reference was updated, and existing behaviour is unchanged. If there are tests around these listeners, they should still show that a failure forwards the same message to onAdError, and that onRewardVerify fires on true and not on false.